The script objects that drive the protocol builders report their presence flags (hashData, userIdLength, userId, publicKey, dataLength, infoData, useLocalKey, tailSep and the like) as untyped values. Every protocol class therefore has to cast each flag before it can test it. Some classes cast to the primitive type and others to the wrapper. The flags should come back as true booleans so each builder can test them directly. The compiler should catch a flag that is not a boolean. The bytes written for every combination of flags must stay exactly as they are now.

Today each optional block in this builder is gated by something like `(boolean) s.hashData()`, and the same pattern appears for userIdLength, userId, publicKeyLength, publicKey, dataLength, infoData, useLocalKey (twice) and tailSep. The sibling builders do the same with `(Boolean)` casts, and the casts in the decode path of Proto76 gate how many bytes are read. The casts are there probably because the flag accessors are declared to return a general object type. The compiler cannot tell whether a script really hands back a boolean, and each call site carries noise that hides the wire-order logic.

I want the fix at the source: the flag accessors should declare a boolean return type, and every call site should drop its cast. I could keep the casts, or add a small helper that converts an object to a boolean. Either would leave the untyped contract in place and spread the workaround further. Typing the accessors once makes every caller read plainly. It also turns a script that returns a non-boolean into a compile error instead of a ClassCastException at runtime.

Edge cases need care. Comments in Proto73, Proto75 and other builders say that a null flag throws NullPointerException on unboxing. If the accessors return the wrapper type, that stays true after the casts go. If they return the primitive type, I need to update those comments. The length accessors such as userIdLen(), publicKeyLen(), dataLen() and privateKeyLen() still return an object that is checked with instanceof Integer and zero-padded, so I leave them alone. The script interface and every implementation of it have to change together with these builders, and I still need to check for script implementations outside these classes.

Tests should pin down that the output bytes do not change. For each flag on and off, the right fields must appear in the same order. When useLocalKey is false, both the private key length and the private key must be left out. When tailSep is true, the separator bytes 3139 are written. If the flags keep the wrapper type, a test should also fix what happens when a flag is null.